Every server-signing path in NXServerSignShell, NXServerSignShellMobile and NXServerSignShellSM2 repeats the same steps: call the signing server, hex-decode the reply, and throw PdfSignException when no signature comes back. That duplication is easy to get wrong or let drift. The check and its error message should live in one shared place.

Today each caller writes `CommonUtil.hexToByte(ServerUtil.httpPostPdfSignData(data, srvContainer))` and then checks for null. On null it throws PdfSignException with the message "数字签名失败，请检查！(服务端签名为空)". This happens for the "123" probe that sizes the reserved signature space and for the real hash signing. The copies in the three shell classes are identical except for formatting, so a missed null check in any one of them would lead to a NullPointerException later, for example at `encodedSig.length`.

I'll add a static helper to ServerUtil that returns the decoded bytes and throws the same exception with the same message. ServerUtil then needs to import PdfSignException. I'm keeping httpPostPdfSignData as it is, because other callers may still want the hex string. Then every call site in the three shells switches to the helper, and the estimatedSize logic stays untouched. A test should check two things: when the server returns nothing to decode, the helper throws PdfSignException with exactly that message, and when a valid hex reply arrives, it returns the decoded bytes.